The activity that reacts to playback failures does not compile. It imports the play error code as `cn.zenrevik.changtingkit.service.PlayDelegate$ErrorCode`, and it imports `EventType` from the `events` package. Neither matches where these types now live. Playback errors such as a VIP-only chapter or a user who is not logged in must still show the "need to buy" toast or the login dialog. The file should build against the current `cn.zenrevik.service.PlayDelegate` and the consolidated event package, with no change in behaviour.

Right now the failure observer `resObserver` overrides `onPlayFailed`, and its first parameter is typed as `PlayDelegate$ErrorCode`. It compares that value with `PlayDelegate$ErrorCode.VIP` to show the buy-book toast, and with `PlayDelegate$ErrorCode.USER_NOT_LOGIN` to open the login dialog on the top activity. The dollar-sign form is a binary nested-class name, and Java source cannot refer to a nested type that way. The import also points at the old `changtingkit.service` package. The file already imports `cn.zenrevik.service.PlayDelegate`, so there are two conflicting notions of the same delegate. I'll fix it by writing the nested enum in normal source form, `PlayDelegate.ErrorCode`, in the parameter type and in both comparisons. I'll point its import at `cn.zenrevik.service`.

The alternative would be to recreate a `changtingkit.service` package or an alias so the old name resolves. The sibling files that reference the delegate are already on or moving to `cn.zenrevik.service.PlayDelegate` and its nested `ErrorCode`, so aligning with them is the consistent choice. For the same reason, `events.EventType` becomes `event.EventType`, because the other files are converging on the `event` package for `EventBus` and `EventType`. `EventCenter` keeps its `events` import. I still need to check that it really lives there.

The override signature needs care. If the parameter type does not match what `EmptyPlayerCallback` declares, the `@Override` annotation catches the mismatch at compile time. Still, I should confirm that the callback's `onPlayFailed` uses the same `ErrorCode` type, so the method truly overrides it. The branching logic itself stays the same. A useful test would feed `VIP` and `USER_NOT_LOGIN` into `onPlayFailed` and assert the toast and the login dialog respectively. Compiling the module is the main check.